The packet dispatcher still calls many screen and manager handlers by numeric packet-code names such as onPacket8000, onPacket8802 or onPacketE001. The handler classes appear to expose descriptive entry points instead, so these calls are probably stale and the dispatcher will not build, or it no longer clearly reaches the intended code. Point every affected packet type at the matching descriptive handler. Routing, platform and state branching, and the bytes each packet consumes must stay exactly as they are, so that login, city, alliance, battle, VIP and other flows keep working.

The dispatcher opens a sub-reader on the message and runs one long if/else chain on pType. Each code goes to a static handler on a screen or manager class. Some branches first choose by ScriptResourceManager.getPlatform() == 1 or by GameFlow.getState(). Some read framing bytes before handing off, as the -32767 timestamp branch and the -32758 result/type branch do. Many targets use the packet-code naming, for example LoginScreen.onPacket8000, CityScene.onPacket8008, AllianceScreen.onPacket8310, VipManager.onPacketE001 and DailyActivityMenu.onPacketE200. Others, such as Role.loadRole and RoleManager.reqRoleStatusListResult, already have descriptive names.

The need is that these handlers are probably now known by descriptive names: LoginScreen.onLoginResponse, LoginController.handleLoginResponse, CityScene.loadSaveData, AllianceScreen.applyClanList, BattleManager.onFightInfo, VipMenu.loadVipRecords and so on. The dispatcher is the only place that still uses the old names for them. I need to check each target class and confirm that the descriptive method exists with a matching parameter type. Some calls pass msg and others pass sub. One CountryPanel call casts type to int and one LoginScreen call passes type as it is. I will keep every argument exactly as it is now. Several onPacket calls stay untouched, such as LoginController.onPacket8005, CountryPanel.onPacket800B, AllianceScreen.onPacket8804 and CopyerScreen.onPacket8936. I should verify that those names still exist as they are and not rename them on a guess.

I will only retarget the existing branches. I could add a lookup table or reorder the chain by code, but either would risk changing which branch wins and would make the change hard to review. Keeping the chain's shape means the platform and state conditions, the comments about consumed bytes, and the unknown-code logging path all stay as they are.

One branch is more than a rename. For -30718 the dispatcher currently calls AllianceScreen.onPacket8802(sub). The descriptive entry point appears to be readApplyList, and it takes a leading byte plus the reader. So the dispatcher has to read that byte itself and pass it in: readApplyList(DataReader.readByte(sub), sub). Java evaluates arguments left to right, so the byte is read before readApplyList reads anything else from sub, and the stream stays aligned. I still need to confirm that the old handler consumed exactly one byte first and did nothing else before delegating. Otherwise, any extra step it took before delegating would be lost.

A few target names are unclear about intent: ChatPanel.onEmpty for -32493, AllianceScreen.skipText for -30714, VipMenu.clearMessage for -7644. For these I need to check that each method really consumes the same body as the code-named version. If one reads less, the body is probably just dropped when the reader is closed. If one reads more, it could fail on a short buffer. CopyerScreen.loadGroupData and loadGroupData2 are both targets, for -30416 and -30414. I need to make sure the two are not swapped.

Tests should feed a crafted message for each retargeted code and check that the expected handler receives it, on both sides of the platform and state branches. That covers -32768 and -32762 on platform 1 and on the other platform, and -32758 in state 71 and in other states. For -30718, a test should check that the first byte reaches readApplyList as its first argument and that the rest of the list parses from the following byte. An unknown code should still only be logged.